The audio quality settings UI and the measurement activation effect build callback and coroutine objects from classes whose names say nothing: `cq` and `a81`. Anyone reading these composables has to open each class to learn what it does. That slows review and makes the surrounding comments hard to follow. The wanted outcome is that these two classes have names that describe their roles. One is the action that applies a format, bitrate or channel selection to the audio quality. The other is the coroutine that sets up measurement state. Behaviour must stay exactly the same.

In the audio quality section, the code builds three remembered callbacks, one each for format, bitrate and channels. Each is cached through `composer.P()` and `composer.k0`, and each is rebuilt when the slot bits for `onChange` read 2048 or the quality value changed. All three are instances of `cq`, built from `onChange` and `quality` with a byte tag of 0, 1 or 2, so one class covers all three selections. Further down, the activation effect passed to `mt1.o` is an `a81` built from `advancedMode`, `remoteControlled`, `subscription`, `startedState`, `viewState`, `showDetailsState` and a trailing null. It is rebuilt when `advancedBits` equals 32 or when any of `startedState`, `viewState`, `remoteControlled` or `subscription` changed.

The cost here is readability, not correctness. The comment next to the format callback even has to explain that "cq is built with tag 0 here". I plan to rename `cq` to `AudioQualityAction`, since it acts on an audio quality selection keyed by tag. I plan to rename `a81` to `SetMeasurementCoroutine`, since the `ii1` cast and the trailing null argument suggest a suspend block launched as an effect. That reading is my inference from how the object is used, so I still need to confirm it against the class body before I settle on the name. I could instead split `cq` into three classes, one per tag. That would change structure, not just names, and risks changing behaviour. A plain rename is the smallest step that makes the call sites read well.

The class declarations themselves have to be renamed, and their files probably move to match. Every other reference to `cq` and `a81` elsewhere in the project needs a search and an update too. Short names like these can collide with unrelated identifiers, so I will match whole identifiers only. I will also update the comment so it names the new class instead of `cq`.

The constructor arguments, the byte tags, the invalidation conditions and the casts to `uh1` and `ii1` all stay as they are. Nothing observable should change. A compile check across the project covers most of the risk. A UI test could still pin down that choosing a format, bitrate or channel count reaches `onChange` with the matching update, and that the activation effect still runs when its keys change.